When I create a new expense and type a tag name that doesn't exist yet, the tag row's Add button stays unusable, so I can only pick tags from the suggestions. Typing a new name there should make Add usable. Pressing it should put the new tag in the row. Saving the record should store that tag and link it to the record alongside any tags picked from the suggestions. Without this, nobody can make a new tag while entering an expense.

The J07 journey in RecordsTest covers the full new-expense flow. Its tag step only picks "trip" from the suggestions and then checks that the tag group has one chip. It also checks that the tags-to-records map for the saved record holds just that one id. Nothing checks the Add button, so its never becoming usable went unnoticed. The fix belongs in TagFilterProvider, which already runs on every keystroke. Each time it runs, it will set the row's Add button enabled while the field holds non-blank text. Filters run off the main thread, so the button update has to be posted to the UI thread. The provider should read the field's own text rather than the constraint, because short texts can reach the filter as a null constraint. A separate text watcher on the field would also work, but it would duplicate what the filter pass already gives us.

In the test, I first assert that addTagButton is disabled after the suggestion pick, while the field is still blank. Then I set "Rome" with setText(…, false), which skips Android's own filtering. I drive the adapter's runQueryOnBackgroundThread("Rome") myself, closing the cursor, so the timing is deterministic. Next I assert the button is enabled, click it, and expect two chips. Blank or whitespace-only text should leave the button disabled because of the trim.

After saving, the map for the record should hold the trip id and the id of the tag named Rome, looked up in the tags table by name. I'm relying on the map query returning them in insertion order, which probably holds with no sort given. I also update the test's leading comment to mention the new tag.